When one of the selected photos for the multi-photo merge cannot be decoded, such as a corrupt or non-image file saved as .jpg, the merge screen fails instead of loading the rest. That piece should simply stay empty while the readable photos still appear in the puzzle.

getScaleBitmap first tries Glide, and when that path throws it falls back to BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode, and createScaledBitmap does not accept a null source. So a single bad file breaks the whole background load of pieces. The fix is to scale only when decoding succeeded and otherwise return null. That null becomes an empty piece in that slot, so the other pieces keep their positions. I prefer this to dropping the path from the list, because dropping it would change the piece count and shift the layout. I also update the method's comment to state that an undecodable file gives null.

Whatever consumes the returned bitmaps probably needs to tolerate null entries. That still needs a look. A test should start the activity with one real photo and one file holding text instead of image data. It should wait until the puzzle view's mPieces has two entries, then assert that the first is non-null and the second is null.